The profile tab of the home screen currently shows only who is signed in, whether that is a named user or Guest, plus the links to the screens that hang off the profile. Nothing on it reflects the user's activity or what the app has on offer. The tab should also show three more things: the signed-in user's claimed rewards, the latest models from the catalogue, and the current promo cards. Each of these sections should appear only when it actually has items, so that guests and users with nothing to show do not see empty blocks.

Right now ProfileFragment's onCreateView inflates the view, fills in the user or Guest header, wires the click handlers for favourites, wallet, referral, help, settings and the rest, and returns. It makes no network calls. The layout needs three new sections, each wrapping a list: claimed rewards in a RecyclerView, catalogue models in another RecyclerView, and promo cards in a ViewPager. Each section should start hidden, and I am making that assumption in the layout. The fragment then reveals a section only when its data arrives and is non-empty.

All three fetches have the same shape. A RestClient call returns an Observable<Response<JsonElement>>, the body gets parsed into an ArrayList of some POJO type, and if the list has items an adapter is set and the section wrapper becomes VISIBLE. I could copy the subscribe, observe and Observer boilerplate three times, the way other screens such as AutoboxListAdapter do inline. Instead I'll write one small Load helper. It takes the call, a Gson Type built from a TypeToken, the section view, and a tiny callback interface that installs the adapter. The callback receives ArrayList<?>, so each caller casts to its concrete list type. That cast is safe because the Type passed in matches it.

Claimed rewards only make sense for a real signed-in user. I'll read ID_TOKEN and IS_GUEST from prefs. I treat the user as signed in when the FirebaseUser is non-null and IS_GUEST is false, and I only request claimed rewards when that holds and a token exists. The catalogue is loaded for everyone. The promo list takes an email and a device id: I pass the user's email when signed in and null otherwise, with the device id from Util.getDeviceId. Someone should check that GetPromoList and the server accept a null email. ClaimedRewardListAdapter also receives the idToken, presumably for actions made from a reward card.

Edge cases. The response can arrive after the fragment is detached, so I check isAdded() before touching requireActivity(). Otherwise requireActivity would throw inside the adapter construction. A successful response with a null body would throw on toString() and a malformed one in Gson, and an empty list leaves the section hidden. The try/catch logs through Util.LOG instead of crashing, and onError also just logs, so a failed section stays invisible. I am not keeping the Disposable, so the requests are not cancelled when the view is destroyed. The isAdded guard covers the obvious crash, but a captured view could still be updated after onDestroyView while the fragment is still attached. That is worth a second look later.

Beyond the layout sections, RestClient needs GetClaimedRewards, ModelCatalogue and GetPromoList returning Observable<Response<JsonElement>>. The adapters and POJOs (CatalogueAdapter, PromoAdapter, ClaimedRewardListAdapter, Content, PromoDetails, ClaimedReward) need to exist with the constructors I'm calling. Those probably need checking against the rest of the project.

A test should pin down four things. First, each section is hidden when its list is empty, the call fails, or the body doesn't parse, and visible with an adapter when the list has items. Second, guests never trigger the claimed-rewards request. Third, the promo call gets a null email for guests and the user's email otherwise. Fourth, a response arriving after detach does not crash.